Several content requests need to work when some values are missing: no token for a visitor who is not logged in, or no class, column, website or keyword id. Today the CMS API interface requires a non-null value for each of these. The repositories and view models that already pass null, for example the info and school detail calls when the token is empty, are rejected by the current signatures. These calls should accept a missing value. The request should then go out without that header or query parameter, so anonymous browsing and unfiltered lists keep working.

The Retrofit interface declares every `x-api-key` header and most id or keyword query parameters as non-null `String`. `getInfoDetail`, `requestClassDetail` and `requestSchoolDetail` all require a token, and `requestColumnList` and `requestWebsiteList` require a token, a column or website id and keywords. Their callers have moved on. The info repository now builds the token argument as `if (TextUtils.isEmpty(token)) null else token`, and its `requestColumnList` forwards a `columnId: String?`. `OnlineViewModel.getMyOnlineList` takes `token: String?`, and the page fragment's `showSearchView` now gets nullable column and component ids. Those values end up in these API methods, and non-null parameters reject them. The interface has to match what callers really have.

My approach is to make the affected parameters nullable and let Retrofit handle the absent values. The interface already depends on this behaviour: the comment on `getAllTeacher` says a null keyword is left out of the query, and that method already has `keyword: String? = null`. Retrofit also skips a `@Header` whose value is null. A request made without a token therefore carries no `x-api-key` header at all. An empty `x-api-key` header would be different, and that is why the repository turns an empty token into null first.

The code points to two other options. One is to keep the non-null types and have callers pass an empty string. That would send `keywords=` or an empty API key, and the server may read those differently from a missing value, so I don't want it. The other is to add a second set of methods without the header for anonymous use. That doubles every endpoint for no gain, because nullability already expresses "optional". Moving the token into an interceptor might be a cleaner design, but it would touch every request and is outside this need.

I am changing only the methods where callers can reach null, not the whole file. `getInfoDetail`, `requestClassDetail`, `requestSchoolDetail`, `getAllTeacher`, `requestColumnList` and `requestWebsiteList` get a nullable token. `requestHomeworkList` and `requestClassMates` get a nullable `class_id`. `requestTeacherClassList` gets a nullable keyword, and `requestColumnList` and `requestWebsiteList` get nullable id and keyword parameters. Endpoints such as `requestMyOfflines` or `requestTeacherInfo` only make sense for a logged-in user, so they keep a required token. I also need to check each caller that hands values to the newly nullable parameters: the repository's `requestColumnList`, the online paging source behind `getMyOnlineList`, and the search view paths. The compiler will show me any caller that still assumes non-null.

There are edge cases. A missing `class_id` or `column_id` means the server gets a request without a parameter it probably expects, so it likely returns a non-success code inside `ResultData` rather than failing at the transport level. Callers should read `code` before trusting `result`, since the envelope fills `result` only on success. A missing keyword should produce the unfiltered list, which is the behaviour the `getAllTeacher` comment already relies on. An empty keyword string is still sent as an empty parameter, so callers who mean "no filter" should pass null.

A test should use a mock web server and check the request each call makes. With a null token there should be no `x-api-key` header, and with a real token the header should be present and unchanged. Null `column_id`, `website_id`, `keywords` and `class_id` should be left out of the query string while `pageNum` and `pageSize` are still sent. Non-null values should appear exactly as passed.